The scrolling form binding gets its layout and view ids from a hand-kept holder class, AppResources in app.resources2, instead of the R class that the build generates for digital.neobank. Those constants can drift from the real resources. When they do, inflate() may load the wrong layout, or bind() may report a view as missing even though it is in the layout. The binding should use the app's generated resource ids for its layout and for every child view. Lookup order, types and failure behaviour should stay the same. The sibling bindings in app.ui.binding need the same correction.

Right now ScrollFormBinding4.inflate() loads AppResources.Layout.layoutScrollForm. bind() then sets `id` from AppResources.Id before each findChildViewById call inside the labelled missingId block. It checks the image view, the button and the input field first. Next it casts the root to ScrollView as scrollContent. After that it checks the input layout, text views one through nine, the RelativeLayout row, text views ten and eleven and the footer view. Any null result breaks out to the error, which names the id that failed. None of these ids come from the resource compiler. They come from a separate constants class, so nothing ties them to the layout XML the app actually ships.

That indirection is the problem. The holder has to be kept in step with the generated ids by hand, and a mismatch surfaces only at runtime as a missing-view failure or a wrong inflation. The other bindings in this package have the same issue with their own holders: Id and Layout, Layouts and ViewIds, and AppResources.ViewIds used through a static import. So the fix is to point all of them at digital.neobank.R. In this file that means importing R, inflating R.layout.scroll_form4, and using R.id.<name> with the same names the holder used, such as R.id.idScrollImageView through R.id.idFooterView. I still need to confirm that the layout resource is really named scroll_form4 and that every one of those id names exists in it.

I could keep the holder and make it forward to R, which would leave the call sites alone. That still leaves a second place to maintain and a layer that hides which generated id is in use. Referencing R directly is how generated view bindings normally look, and it lets the compiler catch a misspelled or deleted id. Once nothing imports app.resources2.AppResources, the holder can probably go. I'll check for remaining users before touching it, and that isn't part of this change.

The control flow must stay exactly as it is. The lookup order decides which missing view gets reported, so no lookup moves. The scrollContent cast stays where it is; its comment already notes that moving it doesn't change which missing view is reported. idTextFive is still fetched as a plain TextView while its neighbours are MaterialTextView. That mismatch is unchecked and fails only when the view is used, and I'm not changing it here. The inflate-then-attach order also stays the same, so a null parent with attachToParent true still throws just as before. With real R ids, the error path can probably resolve a proper resource name for the missing view, but I'll look at how the exception builds its message.

Several other bindings change alongside this one. CheckoutRowBinding and ListScreenBinding8 drop their holder imports for R. ListHeaderBinding also moves its ViewBinding and ViewBindings imports from a bare viewbinding package to androidx.viewbinding. Removing the holder import here leaves a blank line in the import block, which is harmless. There are further bindings in the package that I need to sweep the same way so that no reference to the old holders is left.

A test should inflate the real layout through ScrollFormBinding4.inflate() and check three things: bind succeeds, every field is non-null, and the root is the ScrollView. A second case should remove one child from the layout, for example the footer or one of the text views, and check that bind fails with an error naming that id. A third should remove the first and last views in lookup order and check that the reported view matches the order above.